The category list on the modify-categories screen is built from a list of category names, a per-category colour map and a per-category count map. The list content class still declares task-oriented types (task objects, plain booleans), so the screen cannot hand its state to it. It should accept the category data the screen actually holds.

Right now TaskListContent2 takes tasksState as a State of TaskLocal items and selectionState and filterState as State<Boolean>. Its editable states are typed as TaskLocal?, Boolean and String. What the category screen really has is a State<List<String>> of names, a State<Map<String, Color>> of colours and a State<Map<String, Int>> of counts. The item content downstream, ColorItemLambda and CategoryRowContent, now takes every mutable state as MutableState<Any?>. So the types need to match that data. That means List<String>, Map<String, Color> (which needs the Color import) and Map<String, Int>.

For the mutable states I'll use the star projection MutableState<*> and not MutableState<Any?>. MutableState is invariant, so a caller holding a MutableState<Boolean> or MutableState<String> could not pass it as MutableState<Any?>. The star type accepts any of them. The unchecked cast to Any? then happens in one place where the item content is built, not at every call site.

I still need to check how the class passes these fields into the item builder. The whole thing has to compile against the reworked ModifyCategoriesScreenContent. A test should render the category list and check that each row gets the right name, colour and count. It should also check that drag indices stay within the list of names, because the key lookup throws on an out-of-range index.